The discovery screen has three problems. Pull-to-refresh can crash when the hot-place list has no data yet. A failed "load more" for hot activities, whether a server error or an unsuccessful result, skips a page, so the next scroll asks for the page after the one that failed. Recycled activity rows can show tags from another item. Refreshing should never crash, a failed load-more should retry the same page, and each row should show only its own tags.

In onRefresh the code calls hotPlaceList.clear() unconditionally before getHotPlaceData() and getHotActData(). The comment says the reply replaces this reference, so the field can probably be null, either before the first reply or when a reply sets it to null. A refresh then throws. I guard the clear with a null check. The click handlers already check the list size and the request still goes out, so nothing else needs to change. For paging, getHotActData probably bumps mCurrentPage before a load-more request. The non-success branch and onFaile send GET_DATA_FAIL but never touch mCurrentPage, so the counter stays advanced. I decrement mCurrentPage in both places, only when isRefresh is false. A refresh resets paging on its own, and decrementing there could push the counter below its start. I still need to confirm where the increment happens, so the two stay in step.

In the adapter, tag visibility is set only inside the branches for one, two or three tags. When tags is null, empty, or has more than three entries, no branch runs, and a recycled holder keeps its old mTag01–mTag03 state. Hiding all three slots before the branches fixes every case. The existing branches then show only the slots they fill. Tests should check that a refresh with a null list does not crash, that a failed load-more followed by a retry asks for the same page, and that a row with no tags, bound after one with three tags, shows none.